The view lookups in HomeActivity's onCreate explicitly cast every findViewById result to RelativeLayout, even though the assigned field already fixes the type. The casts add noise and probably draw redundant-cast lint warnings. They should go, here and in the other activities that follow the same pattern, with no change in behaviour.

In onCreate, HomeActivity assigns gameStartLayout, supportLayout, sharedLayout, ringtoneLayout, youtubeLayout, downloadLayout and privacyLayout from findViewById, each wrapped in a (RelativeLayout) cast. findViewById is generic in recent platform and AppCompat versions, so the return type is inferred from the assignment target and the cast is redundant. I am relying on the project already building against such a version; that is worth a quick check. I am only dropping the casts. The ids, the ordering and AppConfig.ready = true all stay the same, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

For consistency I am applying the same cleanup in SupportActivity, DecadeHenshinBeltActivity, PrivacyPolicyActivity, RingtoneActivity and OtherBeltActivity. That covers the AdView, ImageView, RecyclerView, TextView, ProgressBar and ShimmerFrameLayout lookups there, plus the local rlShared and rlRingtone variables. No new test is needed. A successful build and each screen opening without a cast error is enough.